The casino lock/suspend overlay is included in many screens, including the cmatch20 row and the matka, worli and poker layouts. Those screens' binding classes still type it as LockSuspendBinding2 even though the layout's binding is now LayoutCasinoLockSuspendBinding. They should all use the current binding class so they compile and cast correctly.

Right now RowItemCmatch20BindingImpl declares lineLock and oddsLock as LockSuspendBinding2. It fills them by casting bindings[9] and bindings[10], then registers each one with setContainedBinding so that invalidation, pending checks and the lifecycle owner reach the includes. The included lock layout's binding is now LayoutCasinoLockSuspendBinding, so these casts and field types point at the wrong class. Every parent that includes the layout has to move to it together. That covers the matka pana, trio, color DP, common SP/DP and ABR fragments, jodi worli 3, instant worli, the poker 20 base binding's constructor and field, and the poker 6 pattern row. Leaving any one of them on the old name would break the build or the cast.

The fix is only a type swap. The binding indices and the setContainedBinding calls stay the same, so dirty-flag handling and lifecycle propagation do not change. I could keep a shim type under the old name, but that would hide the rename, so I will update every use directly. Other references to LockSuspendBinding2 elsewhere probably still need a search. A useful test inflates the cmatch20 row and checks that both lock includes resolve to the new binding class and that their suspend state is bound.